The accessor for the signed-in user, AppContext.getUser_2(), has a name that doesn't say what it returns. Callers in the train, flight, hotel, food, movie, recharge and other screens are hard to read. Give it a clear name across the codebase so login checks read plainly.

Every booking and order screen gets the signed-in user through AppContext.getUser_2(). It then checks isLogin() or copies getId() and getPhone() into the order. In the train seat screen this happens twice: once when the order is built, and once in the login-success path, which fills userId only while it is still empty. The "_2" suffix says nothing about the method, and it hints that some other user accessor exists that callers might mix up with this one. I am renaming it to getCurrentUser() without touching its behaviour.

A rename is better than leaving both names, because keeping an alias would leave two ways to do the same thing. The AppContext declaration has to change as well. So does every caller, including the attractions, food, daijia, update-manager, hospital, recharge, hotel, movie and flight code. I still need to check the rest of the project for any getUser_2 references left behind. The check that matters is that the project compiles. The logged-in and logged-out flows should behave exactly as they do now.